The notification toolbar's "more" page promises to let the user choose which tab sits in each of the five toolbar slots, but it offers no way to do that. It only shows Save and Cancel, so the stored order can never change. The notification centre also never shows the toolbar tabs in the stored order, so even a saved order would have no visible effect. The page should offer one chooser per slot, set to the currently stored tab. Saving should persist the picked order. Each time the centre expands, it should list the tabs in that saved order with their readable names.

Today onCreate in NotificationToolbarMoreActivity splits the stored string from SettingData.getNotificationToolbarMore on ";". For each of the five TAB_KEYS it puts a value into tabMap: the stored entry if it is present and non-empty, otherwise the key with its "TAB_" prefix dropped and lower-cased. After that it only builds a Save button and a Cancel button in a vertical LinearLayout. Nothing on screen changes tabMap, so Save always writes back what was already there. The only way to change the order is to touch tabMap directly, as the old test did when it removed TAB_BOOST and got "null" written for that slot.

I plan to add one Spinner per slot. Each spinner is backed by R.array.notification_toolbar_tabs, tagged with its tab key so it can be found, and opens on the stored value. When an item is selected, tabMap is updated for that key. That lets the existing Save path, through ClickDispatcher, write the order without changes. Root is created before the loop so the spinners sit above the buttons.

The notification centre also needs the stored order and the key-to-value mapping. So I'm pulling these into two static helpers instead of inlining the parsing again. tabValues derives the values from TAB_KEYS, and storedTabs gives one tab per slot, falling back to the default where the stored entry is empty or missing. This keeps the default logic in one place. The position in tabValues must line up with the string array's order, because selection and display both index by it. I'm documenting that coupling on tabValues. It holds only if the resource's entries follow the TAB_KEYS order, which I still need to check in the resource file.

Edge cases need thought. A stored value that isn't one of the known tabs, such as the "null" that earlier code could write, gives indexOf -1. Math.max clamps that to 0, so the spinner shows the first tab, and the centre shows the raw string rather than crash. A stored string with fewer than five entries keeps the defaults for the missing slots. Setting the selection before attaching the listener avoids writing a wrong value, though the spinner may still fire onItemSelected for the initial selection once laid out. That re-puts the same value, except for a stored value that isn't a known tab, which becomes the first tab's value. Nothing prevents the user from picking the same tab in two slots, and I'm leaving that open.

NotificationCenterView gets a toolbarTabs row, refilled from storedTabs each time setExpanded(true) runs, so a freshly saved order appears on the next open. The test should start the centre and check that the first label reads "All apps". Then it opens the more page, selects index 4 on the TAB_ALL_APPS spinner and 0 on TAB_BOOST, and lays out and idles the looper so the listeners fire. After Save, it should assert the stored string is "boost;wifi;data;battery;all_apps;" and the page is finishing. Reopening the centre should show "Boost" first.